The boot test does not verify that our accessor mixin on decoration entities actually gets applied. If that mixin silently fails to attach, nothing catches it until something breaks at runtime. The test should fail whenever the mixin is missing from decoration entities.

The boot test already bootstraps the game, places a beacon in a world, and checks that the block entity implements AmethystBeaconAccess, which shows the beacon mixin was applied. It then removes the block. The AbstractDecorationEntityAccessor mixin has no such check, so a broken target or a missing mixin config entry would go unnoticed in this test.

I'll follow the existing pattern. After the beacon cleanup, I'll construct a concrete decoration entity, class_1533, with the same world, and assert it is an instance of AbstractDecorationEntityAccessor. This needs imports for the accessor and for class_1533. A concrete subclass is needed because the abstract base can't be instantiated, and the accessor should show up on subclasses. The entity is never spawned into the world, so no cleanup is needed. The test pins down only that the mixin is applied, not what the accessor does.